The social-network login listener for Facebook and Google requires a non-null EdenredHeaderResponseData. A successful login response can arrive without header data, and the callback type cannot express that. The success callbacks should accept a missing header, consistent with the other login listeners.

ILoginWithSocialNetworksInteractorListener declares onLoginWithFacebookSuccess and onLoginWithGoogleSuccess with a non-null EdenredHeaderResponseData. Probably the interactors pass whatever header the request manager hands back, and Kotlin cannot guarantee that value is present. The same problem exists in the password, PIN and suggest-restaurant listeners and in the matching presenter listeners. Making the parameter nullable is more honest than asserting non-null at the call site or inventing an empty header object. A fabricated default header would hide a missing code or message from the UI logic.

To keep the chain consistent, the social-network presenter listener also has to change. Every implementer of these interfaces (presenters, fragments, activities) then needs its override signature updated and must deal with null where it reads the header. Those implementers still need a look. A test should send a success with a null header through the Facebook and Google paths and check that login completes without crashing.